In the account screen's cascading province/city picker, changing the province leaves the remembered city position pointing at the old province's city, even though the wheel jumps to the first city. Also, when a fresh bank list arrives, the previously chosen bank position and its sub-name text stay set. They then refer to a list that has been replaced. Both should reset so the displayed and stored selections agree.

In the options-select listener, a province change updates provinceIndex, clears cityList, moves the wheel to (options1, 0, 0) and requests the new cities under "province". It does not touch cityIndex, and the comment says showAddresses clamps it later. The listener also falls through into the city-change branch, which compares options2 against a stale cityIndex in the same callback, while cityList has just been emptied. I'll set cityIndex to 0 to match the wheel and return right after the province request, so city handling waits for the refreshed list. I'll update the comment so it no longer says cityIndex isn't reset. Whether the clamping in showAddresses is still needed is worth a look, but it should be harmless.

In showBanks, bankList is replaced on every reply, and the existing comment says selectedBankIndex only refers to positions in the latest list. In practice it keeps the old position. I'll reset it to -1 and clear bankSubNameText. I still need to check that the code reading selectedBankIndex treats -1 as "none selected". A test should change the province and confirm cityIndex is 0 and no city action fires, then deliver a second bank list and confirm the selection and sub-name text are cleared.